Asset paths and preference keys are written as string literals scattered across the game classes. One example is the level config path that SmallRectView loads. Each one should be defined in a single shared place, so renaming a path or key cannot leave one reader out of step with the others.

SmallRectView builds its game screen by opening "res/holdsmallrect/conf/game_level.xml" from assets. The path is typed inline, and the result is handed to XMLUtils.HoldSmallRect.readGameLevelConfig. Its speed and time limit are then copied into GameConstant.HoldSmallRect. The same pattern of inline literals runs through the other games: the cleverlines conf directory, the "config_now_level" key, and the closelightman preference file and score keys. If one copy drifts, a load fails or progress silently stops matching.

GameConstant already holds per-game nested groups, including HoldSmallRect. So I'll give that group a SMALL_RECT_CONFIG_FILE constant holding exactly the current string, and read it here. A local field in the view would fix only this file. The value must stay byte-identical, or the asset open throws and the existing catch handles it. A test should check that the constant still resolves to an existing asset and that speed and time limit load as before.